The custom dialog and several other screens look up their views through `R.ViewIds`, which is not where the generated resource IDs live (Android puts them in `R.id`). As a result these classes fail to compile. The view lookups should resolve against the real generated IDs so the dialog builds and works again.

In `Custom_Dialog.init` I inflate `R.layout.dialog_custom` and then fetch the close icon, title image, title, message, confirm and cancel texts, and the bottom bar through `R.ViewIds.*`. The build tools generate view IDs into the `R.id` class, so these references probably don't resolve. The same pattern appears in `Buy_Dialog`, `PicCodeDialog`, `PopGridView`, `RegionActivity`, `RenZhengActivity` and `ShenFenRenZhengActivity`, including the `case` labels in `onClick` switches. Each one needs the same rename, otherwise the module still won't build.

I could add an alias class named `ViewIds`, but `R` is generated and there is nothing to gain from maintaining a parallel name. Renaming to `R.id` is the direct fix. I only touch the qualifier and keep every ID name as it is, because the names have to match the layout XML. That includes odd ones like `pop_gird_item_image`. Switch labels still work with `R.id` in an application module because those fields are constants there. Some import paths elsewhere also shift, and I still need to check those separately. A check that matters: open each dialog and confirm that no lookup returns null, especially the listener wiring on `iv_close` and `tv_confirm`.